In the new reference station form, saving with a latitude that is not a number (for example "1.2.3") is not handled gracefully. Writing such a value to the device is already refused with the point message. Saving should refuse it the same way instead of failing, so bad input gets the same clear feedback.

In NewReferenceStationFragment, the save path checks tv_b_str and tv_h_str with plain Double.parseDouble calls inside the if conditions. Empty, "0" or negative tv_b_str values and empty or negative tv_h_str values get toast(R.string.point_null). Malformed text like "1.2.3" instead makes parseDouble throw a NumberFormatException, which probably escapes the handler instead of giving a toast. The write-to-device path already rejects this input with point_null, so the save path is the one that is out of line.

I'll wrap the existing run of coordinate checks, from the tv_b_str test through the tv_h_str test, in a single try and catch NumberFormatException with the same point_null toast and return. That keeps the current messages and avoids adding a parse helper per field. The test extends the "1.2.3" case: after the button03 toast, reset ShadowToast, click button_ok, and assert point_null again. The reset makes sure the second assertion comes from the save click and not from the earlier toast.